Uploading a company logo fails after the server responds. The response body is read inside the code that runs on the UI thread, and the platform forbids network I/O there. The upload result, including the returned file path, should be parsed without the main thread touching the network.

In MyCompanyLogoFragment the OkHttp callback's onResponse runs on a background thread, but it immediately posts to mActivity.runOnUiThread and only then calls response.body().string(). Reading the body streams from the socket, so the read happens on the main thread. That is probably what throws (a NetworkOnMainThreadException) and leaves the logo result unparsed. The fix is to read the body into a final jsonstr at the top of onResponse, which already declares IOException, and let the Runnable use that captured string. Everything else stays on the UI thread: hiding the progress dialog, checking isSuccessful, and the "filepath" parsing.

The body is now read even when the response is unsuccessful. That is harmless and also drains the stream. If the read throws, onResponse propagates the IOException and the progress dialog is never hidden, so that path still needs a look. A test should confirm that a successful upload parses filepath without a main-thread network exception.